When the terms-of-use screen is opened from the time-commitment onboarding screen and the user agrees, the terms screen moves straight on to the "used the app before" question by itself. The time-commitment screen never finds out that the user agreed, so it cannot record its own step as done. Agreeing should hand control back to the time-commitment screen, which then records its completion and moves on. The tests need to cover this route.

At present RpOnboardingTOS saves the agreed-terms flag to app config and then always starts RpOnboardingAskUsedAppBefore, whoever opened it. RpOnboardingTimeCommitment opens it for a result, so its completion flag is probably never written on this route, and the flow moves on from the wrong place. My fix is this: when there is a calling activity and the screen was not launched from EntryActivity, the terms screen sets the AGREED result and finishes. It skips starting the next screen. EntryActivity also launches it for a result, after the passcode is set, so I can't use "has a caller" as the only test. The cameFromEntryActivity check keeps that route moving on from the terms screen as before. The agreed-terms flag is still written before either branch, so both routes still record it. The time-commitment screen's result handling probably needs a look, so that on AGREED it sets kconf_recovery_path_onboarding_time_commitment_done and starts RpOnboardingAskUsedAppBefore.

For the test, OnboardingTest can now extend ScreenTest instead of ServerTest, since these screens don't need a server. The new test starts the time-commitment screen, clicks next, and follows the intent to the terms screen. It sets the calling activity through the shadow and clicks agree. Then it asserts the result code is AGREED. After returning to the time-commitment screen, it asserts that the screen starts RpOnboardingAskUsedAppBefore and that its done flag is set. The existing test for agreeing without a caller still pins down the direct route.